The web permission flow calls its permission helper through a class named `g_2`, with single-letter methods such as `c`. Nobody can tell from reading it whether a permission is already granted before the usage notice appears. I want these checks written against the permission library's public `XXPermissions` API, with the same behaviour, so the code is readable and maintainable.

Before the permission request, `PermissionTask` looks at the requested list. For `READ_MEDIA_IMAGES`, `ACCESS_COARSE_LOCATION` and `READ_EXTERNAL_STORAGE`, it shows a `TopNotifier` explanation only when `g_2.c(context, permission)` returns false. The negation and the message content imply that `c` is a "granted" check, but the name `g_2` is unclear and says nothing. I'll switch each call to `XXPermissions.isGranted` with the same context from `service.webView` and the same permission string. The condition, titles and texts stay exactly as they are.

I could call `ContextCompat.checkSelfPermission` directly or wrap the check in a local helper. I'd rather use the same library that performs the request. `ViaWebInitializer` is moving to `XXPermissions.with(...).permission(...).request(...)` and `startPermissionActivity`, and its listener becomes an alias of `OnPermissionCallback`. Keeping the check on that library means "granted" is judged consistently on both sides. Some nearby code also needs renames: the dialog's `binding.webView` and Lottie's `playAnimation()`. It is worth checking whether other callers of `g_2` remain.

A test should pin down two cases. With a permission already granted, no notification is shown. With it missing, the matching title and text appear, and both storage permissions still show the identical storage notice.